The serializer classes in the flights package and the insurance form package refer to serialization library types through short, unclear names. Examples are lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.a_2 and kt.b_2, plus lt.d1_2.a for string fields. Reading them means working out each time what each name stands for: the serializer interface, the descriptor, the decoder, the string serializer. I want these classes to use the library's real, readable type names so they can be reviewed and maintained. Behaviour must not change at all. Serial names, element order, serialized keys and the wire format stay exactly as they are.

Today TravelerDataRequestSerializer implements lt.z_2 and holds its descriptor as a jt.e_2. It builds that descriptor from an lt.t0_2 with the class's serial name, INSTANCE and an element count of 3, then registers "travelerId", "header" and "requestedBillFields" through k(name, false). The encoder path casts the lazily resolved list serializer to gt.a_2. The decoder path takes a kt.b_2 and opens a kt.a_2 structure from it. d() returns lt.d1_2.a twice for the two string elements. The code works, but every type name hides its role, and that is the whole problem here: nothing is functionally wrong.

From how each type is used, the roles are clear enough to name properly. The implemented interface, which exposes child serializers and a descriptor, is the generated-serializer interface. jt.e_2 is the serial descriptor. lt.t0_2 is the plugin-generated descriptor builder, with k adding an element. gt.a_2 is KSerializer. kt.b_2 is Decoder, and kt.a_2, returned from decoder.p(descriptor), is CompositeDecoder. lt.d1_2.a, used for plain string elements and for the nullable duration in the itinerary serializer, is the string serializer's singleton. I switch to the kotlinx.serialization types through imports and change only type references, casts and that one singleton.

I deliberately leave the method names a, b, c, d and e alone, because they must still match the members of the implemented interface. Renaming them here without changing that interface would silently stop them from overriding. I also keep h8.g_2 for the encoder and lt.r0_2.b as the return of b(). Their exact library counterparts are less obvious from usage alone, so they probably deserve a separate look rather than a guess now. A half-readable file is better than one with a wrong name.

A few details have to stay byte-for-byte the same. The serial name string and element count stay untouched. The k calls keep their names and false flags, including the misspelled "amenitites" key in AmenityGroupSerializer, because that is the serialized key. The casts on serializers[n].getValue() change only their target type, and the indices they read stay the same. The seen bitmask logic in c() is not touched. The nullable path z(descriptor, 4, …) in the itinerary serializer keeps using the string serializer, so a null duration is handled as before.

The same replacement has to go through every sibling serializer, not just this one. That covers AmenityGroupSerializer, FlightItinerarySerializer and the insurance TextSerializer, which also needs the int serializer for its integer fields and now imports kotlin.Lazy explicitly. Other generated serializers in the project probably need the same pass. I should grep for the old short names afterwards so none are left mixed with the new ones in a single file.

For tests, a round trip is the strongest check. Encode a TravelerDataRequest, decode it back, and assert equality. Assert that the descriptor's serial name is "com.privolor.customer.flights.TravelerDataRequest" with three elements in the order travelerId, header, requestedBillFields. A test for AmenityGroup should confirm that the "amenitites" key is still produced and accepted. For FlightItinerary, one case with a null duration and one with a value would show the nullable string path still behaves.